The pad section binding class claims to implement the ViewBinding interface but gives callers no way to get its root layout, so it does not satisfy the interface's contract. It should return the top-level layout it was built with, like every other binding, so that code which inflates it can attach it to the screen.

Right now PadSectionBinding's constructor takes a rootView argument but never keeps it. It keeps only root (a plain View), panel, label and value. The ViewBinding interface requires getRoot(), and this class has nothing to return for it. The same gap exists across the other binding classes, so I am fixing them all the same way: store the top-level ConstraintLayout in a private final field where one is not already kept (ItemLibraryBinding already has it) and override getRoot() with a ConstraintLayout return type.

It is tempting to return the existing public root field, but that is a different argument. It is typed as View, while the interface's return should be the inflated top-level container. So I add a separate private rootView field and leave the public root field and its meaning unchanged. This binding's subtitle argument is still discarded.

A test should check that getRoot() returns exactly the instance passed as rootView, not the one passed as root.